Every backend address the app talks to is hardcoded: the horoscope API, the Piano/tinypass API, astrology.com, the AppsFlyer endpoint and the legacy web-services URL. Because of that, tests and local runs cannot point the app at a mock or staging server. Each base URL should be overridable at runtime, with today's production addresses kept as the defaults.

RetrofitInstance builds three Retrofit clients, each with a fixed baseUrl string. The Repository's AppsFlyer client uses AF_BASE_URL. NetworkUtils.getApiURl reads a string resource. None of these can be redirected without rebuilding the app, so an instrumented or JVM test cannot send traffic to a local mock server. I want a lightweight hook that production never notices. System.getProperty with a default does exactly that: when the property is unset, behaviour is identical. A test sets something like horoscope.api.url before the client is built. A build flavor or BuildConfig field would need Gradle changes and would not be switchable per test, so I'm not taking that route.

Each endpoint gets its own property name (api, piano, astrology, appsflyer, legacy) so a test can mock one service and leave the others alone. One edge case matters. Retrofit requires the base URL to end with a slash, so overrides must keep that form. If these clients are cached, the property also has to be set before first access; I still need to check whether they are. A test should verify that the default is used when the property is unset and that an override is honoured.